The font panel fragment is still called TextToolFragment2. That name is unclear and does not say what the screen does. It should be renamed FontPanelFragment across the text tool package so that everything referring to it uses the new name and still compiles.

FontCategoriesObserver holds the fragment it feeds as a TextToolFragment2. Its two secondary constructors differ only in argument order, and each picks a mode: 0 fills the category list and 1 builds the font pager. Many helpers take or cast to the same type as well. These include DialogDismissClickListener, TextToolInitializer, TextFontCallback, TextToolObserver, BlurHeightUpdateListener, PagerChangeListener, TextFontListener, the fallback branch of AIZenvinoTouchListener, TextToolLayoutRunnable, case 17 of CallbackRunnable, and the click listener, which I'm renaming alongside it. The rename has to reach all of them at once, or the build breaks.

This is purely a type rename. I keep the constructor shapes, the mode values and the field names unchanged, so behaviour stays the same. The nested TextToolBackPressListener is reached through the new outer class name. Imports, any layout or manifest references, and the remaining unseen files probably still need a look. There is nothing new for a test to pin down. A successful build, plus existing checks of the category and pager modes, should be enough.